Several activities pass bare integers where Android defines named constants. The dim-behind window setup uses a raw flag value of 2, and visibility calls use raw 0 or 4. A reader has to lean on comments or memory to know what those numbers mean. The calls should say what they do by name, with no change in behaviour.

In help_screen_tab.onCreate the window is set up with setFlags(2, 2). Only a comment explains that 2 is the dim-behind bit, and it is followed by setting dimAmount to 0.7. I'll pass WindowManager.LayoutParams.FLAG_DIM_BEHIND as both value and mask. That constant has the same value 2, so the window still dims exactly as before. The part of the comment that decoded the number can go. The line about dimAmount and 0.7 of full black stays, because it still explains the amount. WindowManager is already referenced for LayoutParams, so no new import should be needed.

The same magic number sits in page_index_screen and gets the same fix. In bookcontent, raw 0 and 4 become View.VISIBLE and View.INVISIBLE. Flip3dTab calls the statics through a lowercase instance named view, so I'll switch those to the class name. No behaviour changes anywhere. The useful check is that the help and index overlays still dim the activity underneath and that the buttons show and hide as before.